The decoder for MdlDynCourUp reads correctly, but its local variables have names that have nothing to do with the properties they fill. The value stored in `pgc` becomes `title`. The one in `upMid` becomes `avid`. The one called `seasonId` ends up as `duration`, and `themeType` ends up as `seasonId`. Anyone checking a field mapping has to trace each variable to the constructor call, and the near-matching names make mistakes likely.

Please make the decoder's names match the properties they populate. How messages decode must not change at all.

Right now `decodeWithImpl` for MdlDynCourUp sets fourteen locals to proto3 defaults. It hands `readMessage` a lambda that assigns each known field number to one local, and then calls the constructor with named arguments. The wire mapping itself is fine: field 1 reaches `title`, field 6 reaches `badge`, field 10 reaches `avid`, field 13 reaches `duration` and field 14 reaches `seasonId`. The trouble is the names in between. Locals like `pgc`, `coursesTitle`, `isFinish`, `upMid`, `cardType` and `subType` describe none of the properties they feed. Worse, a local called `seasonId` holds field 13 and is passed as `duration`, while field 14 travels through `themeType` into `seasonId`. A reader who trusts the names will believe the seasonId mapping is wrong, or will "fix" it and break decoding.

The fix I want is to rename the locals to match the constructor parameters exactly. Each `when` arm then reads as "field N becomes property X", and the constructor call becomes a list of `name = name` pairs that can be checked at a glance. I'm not renaming the constructor parameters to fit the locals. Those parameters are the message's public property names, and other code probably uses them. Adding comments next to the misleading locals would also be the wrong approach, because it keeps the trap and just documents it.

The main risk is a rename that quietly changes the mapping, so I'll check every arm against the old behavior. Field 13 must still land in `duration` and field 14 in `seasonId`, which is the opposite of what the old local names suggested. The types stay as they are: String for 1 to 5 and 7, VideoBadge for 6, Boolean for 8 and 9, Long for 10 to 14. The defaults stay the same too, and unknown fields still come from `readMessage` and are passed through. The last-value-wins behavior for repeated fields is untouched. Whether these field numbers agree with the encode side still needs a look, but this rename doesn't affect that either way.

The same naming problem exists in the sibling decoders, and I want them consistent. MdlDynCourSeason has `cid`/`name`/`jumpUrl`/`viewCount` feeding `title`/`uri`/`desc`/`duration`. MdlDynCourBatch has a similar set, plus `status`/`viewText`/`danmakuText` for the cover-left texts. AdditionUP's decoder likewise uses names like `type` and `utype` for `title` and `descText1`. I'll rename those as well, each one preserving its current number-to-property mapping.

A test should fix the mapping in place. It should encode a MdlDynCourUp with a distinct value in every field, decode it, and compare equality, and it should pay particular attention to `duration` and `seasonId` getting different values. A second case should include an unlisted field number and confirm it survives in `unknownFields`.